The push video screen misbehaves in several ways. When it is reopened by an intent that carries no "message", it still tries to process one. The node name label is updated from outside the UI thread. Starting a second clip leaves the first player running. A download that finishes after the screen is closed can crash it. The clip is saved to shared external storage and the download streams are not always closed. The screen should ignore intents without a message, stop earlier clips, survive late downloads, and keep the clip in app-private storage.

Several separate faults meet in PushVideoActivity, and I want to fix them together because they share a lifecycle. onNewIntent reads the "message" extra and hands it to processMessage unconditionally. A reused activity that receives an intent without that extra therefore runs the whole message path on null. The documented contract is that only the message extra is handled for a reused activity. The right reading is to handle it only when it is present and otherwise do nothing, so I guard the call with a null check rather than making processMessage cope with null deep inside its JSON handling.

Inside processMessage, the code that builds the push-path URL also calls mNodeName.setText directly in both the channel and no-channel branches. That code sits next to a network fetch, so it probably runs on a worker thread, and touching a TextView there is wrong. I compute the label into a final local in each branch and post a single Runnable through mHandler that sets the text. This keeps the branch structure intact and moves only the view access to the main thread.

setUrl overwrites mPlayer with a new FfmpegImageViewPlayer without doing anything about the previous one. If a second clip is started on the same screen, the old player keeps decoding and holds its resources. I stop and release the existing player when there is one before creating the new one, and I update the method's comment to match.

The download and playback path has two lifetime problems. DownloadAviFile is a plain Thread that posts playLocalFile when it finishes. If the screen is destroyed first, and onDestroy probably clears mPlayer, then playLocalFile dereferences a null player. I add mPlayer != null to its existing mFile check. The thread also calls read on whatever UrlUtil.getInputStream returns, so an unreachable clip gives a null stream and an exception. I return early in that case, which leaves the player without a source, the same outcome an IOException already has. The FileOutputStream and the input stream were not closed when the copy threw. Using try-with-resources over both closes them whether the copy succeeds or throws.

The clip is written to "test.avi" under Environment.getExternalStorageDirectory(). That is shared storage, so it needs storage permissions and leaves a stray file visible to other apps. A temporary clip that is overwritten on every play belongs in getCacheDir(), which needs no permission and is cleaned up with the app. I keep the fixed file name and the overwrite behaviour, and the Environment import is then no longer needed.

Tests should pin each of these down. For the download, I want to create a PushVideoActivity with a clip URI and destroy it at once. Then I wait until no DownloadAviFile thread remains and idle the main looper, so a late playLocalFile runs against a destroyed screen without crashing. After that, a normal launch should still show the node name and the first frame, and no test.avi should appear in external storage. For the reused activity, a screen opened with a message should then receive a new intent with no extras and be paused, stopped and destroyed cleanly.